The offer list in the store offers screen sometimes crashes or binds wrongly around the loading row at the bottom, because binding depends on whichever row's view type was looked up last rather than on the row being bound. Separately, each offer card's name field shows the offer title again instead of the customer's name. Both should be fixed so rows bind correctly and cards show who made the offer.

Today getItemViewType resets the isFooter field on every call, and onBindViewHolder checks !isFooter before casting holder1 to ViewHolder. RecyclerView makes no promise that the type lookup for a position comes right before that position's bind. The lookup can be for a different row during prefetch or layout, so isFooter may describe some other row. A loading row can then be cast to ViewHolder and throw, or a real offer row can be skipped. The field is shared state and cannot be trusted at bind time. I will check the holder itself with holder1 instanceof ViewHolder, which also makes the cast safe. Checking getItemViewType() == 300 on the holder, as the events adapters do, would also work. The instanceof check fits better here because it guards the cast directly.

The name bug is simpler. tvName is filled from getTitle(), the same value as tvTitle, so it should use getCustomer_name(). A test should bind a loading row right after a type lookup for a regular row, and the other way round, with no crash and no skipped offer. It should also check that tvName shows the customer name.